In the record browser canvas, two names say the opposite of, or less than, what they hold. The field that stops the ticker of the selected row is called `scrolling`, yet scrolling happens when it is 0 and stops when it is 1. The local that holds the id of the chosen record in the open-record method is called `PlayrecordID`, which is oddly cased and hints at "play". Anyone reading the scroll loop or the paint code is likely to misread the logic. The names should match their meaning, with no change in behaviour.

Today the canvas keeps an int field `scrolling`. Each navigation method (selectPrevious, selectNext, previousPage, nextPage) sets it to 1, and so does openRecord. resetScroll sets it to 0 and puts scrollOffset back to 0. The run loop moves scrollOffset forward and repaints only while `scrolling == 0 && selectedIndex > 0`. In the paint code, when scrollOffset passes the end of currentText it is put back to 0 and `scrolling` is set to 1, which halts the ticker until the next resetScroll. So a value of 1 means "not scrolling". The name says the reverse of what the flag does, and that is the whole problem: the comments even have to explain that setting `scrolling` to 1 stops the ticker.

I plan to rename the field to `scrollPaused` and keep its type, its values and every comparison as they are. Flipping the meaning so that `scrolling` really means scrolling would also fix the naming, but then every assignment and the run-loop test would have to be inverted. With about ten sites to touch, that inversion invites a slip that silently changes when the ticker runs. A pure rename keeps the logic exactly as it is, and the new name reads correctly at each site. Setting scrollPaused to 1 after navigation, and checking `scrollPaused == 0` before advancing, both say what happens. Turning the int into a boolean would be cleaner too, but it widens the change beyond naming, so I leave that alone.

In openRecord, the local `PlayrecordID` holds -1 or an id taken from one of categoryIds1 through categoryIds5, and is then passed to midlet.showBrowserRecord. Its capital first letter breaks the usual style for locals, and "Play" has no clear meaning here. I rename it to `recordId`. It is local to the method, so nothing outside the method is affected. The -1 sentinel, the bounds checks against count1 through count5, and the `selectedIndex > 0` guard all stay the same.

The comments also need updating, since they name the flag: the note in the paint code about the offset wrapping, and the javadoc on run, which should now say the offset advances while scrollPaused is 0. The resetScroll comment already talks about restarting scrolling in plain words, so it can stay. The field is private, so no other class can refer to it. Still, I should search the project for any reflective or string use of the old name, though that is unlikely in this kind of code.

There are some edge cases to check. The field is written from the UI thread and read from the ticker thread without being volatile, and the rename leaves that as it is. The two wrap checks in paint, for the wide bar and for the row, both have to be renamed, or the build fails, and the compiler will catch any site I miss. The run loop's use of `thread` is untouched.

For tests, behaviour must be identical. After any navigation call the ticker should not advance until resetScroll runs. After resetScroll with a row selected, scrollOffset should grow on each tick. When scrollOffset goes past the text length, paint should put it back to 0 and pause. Opening the header row or a row past the end of a category should not call showBrowserRecord, and a valid row should pass the same id as before.